When renumbering a surveyed house, the code changes the house number in the 调查房屋 table of the local Spatialite database. If that update throws, the database stays open. The database should be closed whether the update succeeds or fails, so later operations are not left facing a handle that was never released.

In HouseRepository the rename path puts params' "newBh" into the values map as "bh". It opens the database through SpatialiteDatabaseManager.get().openDatabase(), calls updateAttribute("调查房屋", queryArgs, values), and only then calls closeDatabase(). Any exception from updateAttribute skips the close, so the manager keeps an open connection. That probably disturbs the next open/close pair elsewhere in the app.

I'll wrap just the update in try/finally, with closeDatabase() in the finally block. I'll declare num before the try so the ApiResult code below still reads it as it does today: success when num > 0, with newBh as the data. The exception still propagates the same way, and I'm not adding a catch because the caller's existing error handling should stay in charge. I'm leaving openDatabase() outside the try, so a failed open is not followed by a close. A test should have updateAttribute throw and check that closeDatabase() is still called. It should also check that a normal update still returns the new bh with success set by the affected count.